The tower stage still reads the save-data arrays under their old names. The rest of the game, including the tower upgrade screen, is moving to a new layout for those arrays, so this stage needs to follow it. Gameplay must not change: starting coins, per-slot cooldowns and the units each slot spawns stay as they are. The comments should also say which row of the tower upgrade screen drives each bonus, because "upgrade level 1/2" does not tell a maintainer which setting the player actually changes.

Right now the stage setup seeds both entries of coinCounts from GameView.saveData.upgradeLevels[2] * 500 + 5000, so both counters start equal and the bar in drawBackground starts full. For each of slots 1 to 3 it looks up typeId through DamageCalc.rowIndex using slotUnitIds[i - 1], takes the cost from unitInfos, and sets the cooldown to the unit's base cooldown minus upgradeLevels[1] * 20. When a slot is pressed later, spawnUnit gets slotUnitIds[typeIdx]. The save data is being reorganised: the tower screen already reads handCosts where it used craftLevels. So these reads have to move to handLevels and handWeights, or the stage will not build, or will read stale fields.

I am keeping the same indices (2 for coins, 1 for cooldown, i - 1 and typeIdx for the slot units) and the same arithmetic. That way the only change is where the values come from. Level 3 should still give 6500 coins, and a base cooldown of 300 at level 2 should still give 260. I am rewriting the comments to tie each index to the tower's row 8 and row 7 (the third and second levels of "707", a label whose meaning is unclear to me). The cooldown result stays unclamped, as today: zero or less still means no wait and no cooldown bar.

Any other reader or writer of the old fields, such as save/load, the upgrade screens and DamageCalc callers, probably needs the same rename, and I will search the project for them. A test should set handLevels[2] = 3 and check that both coinCounts are 6500. It should set handLevels[1] = 2 with a 300-tick unit and expect 260. It should also check that spawnUnit gets handWeights[typeIdx] for the pressed slot.